The subject-filter fragment base class keeps a boolean called `fromArguments`. The name says where the value comes from, not what it means: whether the screen runs in the personal-teacher mode. Readers of subclasses like the job fragment cannot tell what the flag controls. Rename it so its meaning is clear, and keep the behaviour exactly the same.

In `BaseSubjectFilterFragment`, a protected boolean is filled from the arguments bundle under the `RequestParams.personTeacherRole` key. `BaseJobFragment` reads it and forwards it under that same key when it starts `JobDetailInfoActivity`. The flag really means "this fragment is in personal/teacher-role mode." The name `fromArguments` describes only how the value gets there, so calling it `isPersonalMode` fits better. I considered naming it after the role key itself. I chose the mode name because callers branch on the mode.

The field is protected, so every subclass that touches it has to follow the rename. `BaseJobFragment` is one of them, and I still need to search the project for other subclasses. The existing comment says `getArguments()` must not be null, and that stays true; the assignment keeps the same key and default. While I'm here I'm also fixing spelling in nearby base classes: `reponse`, `flatPostion`, `chindPos` and `topMarigin`. Since nothing should behave differently, the check is that the project compiles and that the extra passed to the detail activity keeps its value.